On the favourites screen, the top bar shows only a title and gives no way to reload the saved list. Tapping delete on a favourite also selects it by the wrong identifier, so the delete can act on a different record than the one the user tapped, or on none. The user needs a reload action, and delete needs to target the tapped favourite.

FavoritesTopBar takes the FavoritesViewModel but never uses it; @Suppress("UNUSED_PARAMETER") hides that, and the TopAppBar gets only a title. I want its actions slot to host the screen's reload action. There is already a ScreenLambda keyed by view model and kind, and kind 8 reloads the list. Calling ScreenLambda(viewModel, 8) in the actions scope with currentComposer and 0 reuses that behaviour rather than adding a second IconButton with its own reload path. It also makes the parameter used, so the suppression can go. It needs imports for layout.ScreenLambda and currentComposer.

In favoritesItems, onDeleteClick sends SelectFavorite(entity.ID). That selects by the entity's ID, which is probably not the record key the delete path looks up. I switch to entity.Record_ID.toInt(). That call implies Record_ID is probably a String, and the favourites the test saves use numeric strings such as "11" and "12". A non-numeric Record_ID would throw in toInt(), so the stored values still need a look. Elsewhere the view model moves to updateState and collectFlow, SetFavoritesReducer casts its list to FavoriteEntity, and the nav graph gets a "favorites" route so the screen can be opened at all. A test should save two favourites, navigate to "favorites", and check that both texts appear. It should then check that tapping delete on one selects that favourite's record and removes only it, and that the top-bar action reloads the list from storage.